The education editing screen keeps its three picker choice lists and their remembered selections under numbered names (dataList1 to dataList3, position1 to position3). Nothing says which list holds education levels, which holds degrees and which holds education types. The branch that saves a picked value to the right slot depends on this, and so does the note that any other title falls back to the third slot. Both are hard to check, and it is easy to wire a picker to the wrong index. The names should say what each list and index is for. The screen's behaviour must stay exactly the same.

The fragment has three private string arrays and three private integer fields. dataList1 holds the education levels ("无" through "博士研究生"). dataList2 holds the degrees ("无", "学士", "硕士", "博士"). dataList3 holds the education types, from "无" to "普通（统招）". position1 to position3 remember which wheel index each picker should open on. When saved data arrives, an entry from edus is turned back into indices through viewModel.getIndex, matching level, degree and levelType against the three arrays. onClick passes the matching array and a title to showWheelView. showWheelView compares the title to choose which position to read before showing the wheel and which to write when "确定" is pressed.

The trouble is readability. The pairing between a list, its index and its title is only in the digits. The doc comment on showWheelView has to warn that any title other than the first two uses position3. A reader must then look up what dataList3 holds to see that this means the education type. If someone later swaps position2 and position3 in one branch, nothing in the names looks wrong. Naming the lists for the fields they map to makes each assignment easy to check: levels against eduData.level, degrees against eduData.degree, levelTypes against eduData.levelType. The index fields follow the same pattern: levelPosition, degreePosition and levelTypePosition.

I am keeping this a pure rename. The title-string dispatch in showWheelView could be rebuilt, for example by passing the position in directly instead of matching on titles. That would change control flow, though, and the aim here is names only. The titles "请选择学历", "请选择学位" and "请选择学历类型" stay as they are in both onClick and showWheelView, so the existing pairing still holds. The else branch still serves the education-type picker just as it does now. I will update the doc comment to name levelTypePosition so the warning still reads correctly.

All six fields are private to the class, so the compiler will catch any reference I miss. Still, I want to rename every use in one pass: the restore block after the edus lookup, the three showWheelView calls in onClick, and both title branches in showWheelView. The array contents and order must not change. The saved indices are only meaningful against that order, and getIndex results would shift if an entry moved. yearsList, monthsList, startYearP and startMonthP are a separate concern and I leave them alone.

The upload screen has its own dataList1, the file-extension choices shown in its drawer, passed to setDrawerData. Keeping a numbered name there would undercut the point, so I rename it to fileTypes at the same time. Its only use I know of is that setDrawerData call, but I should search the rest of that class to be sure nothing else refers to it.

Since behaviour should not change, a test should pin the existing behaviour. After loading a saved education entry, each of the three pickers should open on the index of the stored text in its own list. Picking a value in one picker should update that picker's remembered index and leave the other two alone. On the upload screen, the drawer should still list the same five types in the same order. If such checks already exist they should pass unchanged. If not, a small instrumented check of the picker restore is the most useful one to add, because that is where a mixed-up index would show.